The callback interface for "this task has finished" is called ResultListener2, which says nothing about its purpose and sounds like a leftover variant of some other listener. Rename it to TaskCompleteListener so BaseTask's completion callback and its implementers read clearly.

BaseTask keeps a single completionCallback and exposes setCompletionCallback. That method throws InvalidParameterException if a callback is already set, and fires at once under lock if the task has already completed. The callback type is ResultListener2. Its only method is onTaskComplete(BaseTask). The "2" suffix hints at a second version of something and makes the API hard to read. ContinuationTask implements the interface so it can chain onto a source task. I'm renaming the interface rather than adding a new one and deprecating the old. The interface is a plain single-method type in the same package, so a straight rename avoids two parallel callback types with no behaviour difference.

The method name onTaskComplete stays the same, so implementers only change their declared types. The field type and the setCompletionCallback parameter in BaseTask change. So does the implements clause on ContinuationTask. I still need to check other references, such as any other implementers or callers passing a ResultListener2, since those won't compile until updated. Behaviour is unchanged, so existing tests around the completion callback should pass as they are. That includes the single-set rule and immediate firing on completed tasks. Compilation is the main check.